The app has no way to find deals, spotlights or organizations near the user. I want deals and spotlights listed nearest first, each showing its distance. A deal or spotlight should also open by its id with its distance from where the user is now.

The Urls class holds the service endpoints as format strings on SERVICE. For example, GetSadakaCategories takes no parameters. Nothing there takes a location. The new deal and spotlight list and detail screens need those endpoints. They build each request with String.format, passing a URL-encoded latitude and longitude from CurrentLocationData, and put the id first when opening by id. So each endpoint has to be a format string whose %s slots come in exactly that order: latitude then longitude for the lists, and id then latitude then longitude for the by-id lookups. Putting these next to the existing endpoints keeps every service URL in one place. The other choice is to build the query strings inside each activity, which would scatter them.

I also add the organizations-by-location endpoint so the whole location feed is defined together. Whether anything uses it yet still needs a look. A test should check that the formatted URLs carry the right parameter names (latitude, longitude, DealId, SpotlightId) and that an encoded negative or decimal coordinate ends up in the right slot.